The hot-style list adapter still calls its display, image and price helpers by single-letter names: `d.a`, `ImageLoader.b`, `ImageUrlUtils.a`, `ImageConfig.H` and `PriceFormatter2.b`. A reader cannot tell what any of these calls does without opening the helper. The other adapters are being moved onto the readable helper names, and this one is falling out of step. It should use the same descriptive display, image-URL and price-formatting calls as its neighbours. Nothing visible should change: corner radii, image loading, price text and original-price visibility should all behave exactly as they do now.

`bindStyle` does four things today:
- It rounds `ly_item_parent` with `d.a(context, 10)` and `ly_price` with `d.a(context, 5)`. From the usage these are probably dp-to-px conversions, but the name says nothing.
- It loads the goods image through `ImageLoader.b`. An empty `picurl` passes "" to the loader. Otherwise `ImageConfig.H` is appended to the URL before it goes through `ImageUrlUtils.a`.
- It formats the member and market prices with `PriceFormatter2.b`. The market price is prefixed with the string resource `R.string.m`.
- It hides the original price only when the member price is above 1000.

None of this logic needs to change. The problem is only that the call sites cannot be read. The sibling adapters are being moved at the same time: `HorizontalOnSaleGridAdapter`, `SeckRecommendAdapter`, `OnSaleRecommendAdapter` and `OnSaleGridAdapter` switch to `QMUIDisplayHelper.dp2px`, `ImageLoader.load`, `ImageUrlUtils.getImageUrl`, `ImageConfig.IMAGE_SUFFIX` and `PriceFormatter2.formatNumber`. This file should land on exactly those names so the helpers have one vocabulary across the project.

I could leave the old short names in place as thin aliases and avoid touching this file. That would keep two names for every helper, and the unclear one would stay in use. Instead I will rename the calls here directly.

Some of the other adapters write `com.qmuiteam.qmui.util.QMUIDisplayHelper` fully qualified inline. This file already imports the display helper, so I will swap the import and keep the call sites short. The comment above the image load names the helpers, so it has to be updated too, or it will point at names that no longer exist.

The edge cases to keep stable:
- An empty `picurl` must still yield "" and not a URL built from only the suffix.
- A non-empty `picurl` must still get the suffix concatenated before URL building, not passed as a separate parameter. That separate-parameter form is what `OnSaleRecommendAdapter` uses, and it is a different overload.
- `R.string.m` stays as it is, because resource names are outside this cleanup.

Before relying on the new names, I still need to confirm that each renamed helper has the same signature and behaviour as the old one, especially `formatNumber` against `b`. A binding test should check three things. First, an item with an empty picture URL passes "" to the loader. Second, a non-empty URL goes through the suffix-then-URL path. Third, the price and original-price texts for a sample item match what the current formatter produces, and the original price is hidden for a member price above 1000 and shown for one below it.